The appointment list adapter no longer compiles because the user info model it reads has changed its accessor names for the nickname and the head image source. The list should build again and keep showing each poster's nickname and avatar.

Right now the adapter fills nickNameText from getUserInfo().getNickName() and builds the avatar URL by passing getUserInfo().getHeadUrl() through CommonUtils.ensureHttpUrl before headImg.setImageURI. The user info type was reshaped: getNickName became getNickname, and getHeadUrl is gone. The sibling DateListAdapter breaks the same way, and its getVipLevel check also loses an .intValue() call, so the getter probably returns a primitive now. Since other adapters read the same object, I align all of them to the new accessors rather than adding a compatibility getter to the model.

For the avatar, the model now points at getNation as the source, and I use it here and in the other adapter's head image and photo viewer code. That name is unclear for an image URL, so I still need to check what the field holds. Age and gender reads stay as they are. A test should confirm that a populated user info shows the expected nickname and that ensureHttpUrl gets a usable URL for the head image.